Several identifiers in the instrumentation plugin are misspelled or cryptic: the visitor's last-visited-class field, the replacement helper with a tripled "s", a writer variable with a stray suffix, and a misspelled public status map on the extension. These names are hard to read and search for, so they should be renamed consistently everywhere.

In the visitor, the companion field clsNme is overwritten at the start of each class visit, so it holds the most recently visited class name. The name doesn't say that, and the instrumenter reads it when it logs "Instrumentation done for …". The visitor also calls ReplaceUtil.processsMethodReplacement, whose extra "s" makes it awkward to find. I am renaming the field to visitedClassName and the function to processMethodReplacement. Behaviour does not change: the replacement still gets the regex result's fields, and those are null when no regex rule matched.

A rename has to reach every reference in the same step, or the build breaks. That means the ReplaceUtil declaration, the static import and the calls in ReplaceUtilTest, and the log line in the instrumenter, where I also rename cw1 to cw. vairantStatusMap on the extension is public, so any build script that sets or reads it by that name will break. Its other uses probably need a look too. The existing tests should pass unchanged apart from the new name.